The topic list screen in ShowAcActivity is hard to read and maintain. Its image loader type and singleton accessor have meaningless names (g_2, g_2.a()). The list callbacks it implements are all called a or b, with only the signature telling them apart. The photo loader is started through another a(). A comment about the picture dimensions also misdescribes which field holds which size. The screen should use the image library's real class and method names and descriptive callback names that match the other list activities. Behaviour must not change.

Right now ShowAcActivity holds its image loader as a g_2 obtained from g_2.a(), and it implements AdapterCallback through four methods. a(LayoutInflater, Object) builds an item view. a(View, int, Object) binds one. A no-argument a() sets loadMode to "0" and submits LoadTopicsTask, and b() sets loadMode to "1" and submits the same task. A reader cannot tell which of a and b is refresh and which is load-more without reading the bodies. The class Javadoc even has to explain that a() and b() differ only in loadMode. The binding code calls photoLoader.a(...) on a TopicImageLoader, which says nothing about what it does.

The image library has proper public names: ImageLoader with getInstance(), plus DisplayImageOptions and displayImage in the other activities. The other activities implementing AdapterCallback are moving to createView, bindView, onRefresh, onLoadMore and onScrollStateChanged. Because these methods carry @Override, ShowAcActivity has to follow the interface's new names or it will not compile. That fixes the mapping. The inflater overload becomes createView, the binder becomes bindView, the loadMode "0" method becomes onRefresh, and the loadMode "1" method becomes onLoadMore. I take the refresh/load-more reading from the other activities too, where a method that resets the page to 0 is named onRefresh. TopicImageLoader's entry point becomes loadImage. That class and the AdapterCallback interface itself still need a look to make sure they carry the same names. The adapter or list listener that calls these callbacks probably needs the same check.

I could leave the names and add more comments, but that keeps every implementer guessing and hides mistakes between the two overloads of a. Renaming is the cleaner fix. The method bodies stay exactly as they are. The "0"/"1" values, the executor submission, the casts to TopicListInfo and the delegation to createItemView and bindItemView do not move. The comments that mention a() and b() get the new names.

The dimension comment needs care. bmpW is assigned from getLevel() and bmpH from getStatus(). The old comment says getLevel serves as bmpW, but getLevel actually holds the picture height and getStatus its width. So the variable called bmpW carries the height. I will make the comment say so plainly rather than rename the variables. The height arithmetic, including the worked example after it, and the new TopicImageLoader(this, bmpH, bmpW) call depend on that order. Swapping names here would invite a silent change in layout. The comments about the per-bind loader and the status badges stay as they are.

A test should pin down that the rename changes nothing in behaviour. onRefresh must leave loadMode at "0" and onLoadMore at "1", and each must submit one LoadTopicsTask. createView and bindView must still produce and fill the same item view for a TopicListInfo. The image loader field must still resolve to the shared ImageLoader instance. Beyond that, the main check is that every AdapterCallback implementer compiles against the renamed interface.